The client channel setup code refers to Netty through short, unclear names: a base class called `o`, an init method `a`, a pipeline type `v`, an SSL handler `al`, and an idle handler `timeout.b`. These do not match the public Netty API, so the code is hard to read. It probably does not build against the standard Netty library either. The same naming runs through the neighbouring client classes. I want this file to use Netty's real types and methods, with behaviour unchanged. Each new channel must still get TLS, the idle check, the protobuf codec and the client handlers, in the same order and under the same names.

The initializer extends a type named `o` and overrides `a(io.netty.channel.d ch)`. It gets the pipeline through `ch.d()` into a `v`. It then calls `pipeline.a(workerGroup, ...)` five times. Those calls add, in order: an `al` wrapping a client-mode `SSLEngine` named "SSL", a `timeout.b(0,0,60)` named "heart", the `MQProtoDecoder`, the `MQProtoEncoder`, and finally `connectionHandler` with `clientHandler`. The worker group field and constructor parameter are typed `io.netty.util.concurrent.h`. Going by what they do, these are `ChannelInitializer`, `initChannel`, `Channel`, `pipeline()`, `ChannelPipeline`, `addLast`, `SslHandler`, `IdleStateHandler` and `DefaultEventExecutorGroup`. I'm putting those real names in.

I want a direct rename, not a thin local layer that keeps the short names and forwards to Netty. A layer like that would preserve the confusion and add indirection for no gain. The neighbouring classes need the same treatment at the same time. `NettyRemotingClient` builds the worker group and passes it into this constructor, so the field and parameter type here must match what it creates, which will be `DefaultEventExecutorGroup`. `NettyClient` and `NettyClientManager` use the same short names for bootstrap, pipeline and handler types. Other files I haven't checked probably do too, so the whole project still needs a look.

The main risk is drifting behaviour while renaming, so every argument stays exactly as it is. The SSL engine is still created from `ApiUrls.getServerIp()` and 9090, and it stays in client mode. The idle handler keeps (0, 0, 60), so only all-idle fires. That matches `ConnectionEventHandler`, even though the local variable is called `READER_IDLE_TIME_SECONDS`. The handler names "SSL" and "heart" must not change: `installHeartbeat` in `NettyClientManager` removes "heart" and re-adds it after "SSL". Every handler keeps running on `workerGroup`.

There is a subtlety in the override. The class extends the raw `ChannelInitializer`, so its `initChannel` takes a plain `Channel`. That matches the erased signature, and `@Override` should still compile. Tightening the generic to `SocketChannel` would be a separate change, and I'm leaving it alone. I also need the `addLast(EventExecutorGroup, String, ChannelHandler)` overload for the named handlers. The unnamed ones need the varargs `addLast(EventExecutorGroup, ChannelHandler...)`, which takes both client handlers in one call as before.

A test should run the initializer on an embedded channel and then check the pipeline. The handler order should be SSL, heart, decoder, encoder, connection handler, client handler, with the first two under those exact names. "heart" should be an `IdleStateHandler` whose all-idle time is 60 seconds and whose reader and writer times are zero. The SSL handler's engine should be in client mode. A second check should call `installHeartbeat` on such a pipeline and confirm that "heart" is replaced and stays right after "SSL".